Several request-building calls in this class use an unclear one-letter method, `a`, on both the OkHttp form builder and the request builder. These calls do not match the okhttp3 API that the rest of the networking code is moving to, where interceptors now work with `Interceptor`, `Request` and `Response`. One name also hides two different jobs: adding a form field and adding a header. The social login, the backup upload and the two POST paths should build the same form fields and headers as before, using the standard OkHttp builder API, so the class compiles against the library and reads clearly.

Today this class builds its network requests through calls named `a`. In `loginElveTraSocial` it puts the provider id and provider into a `FormBody.Builder`. It adds email, avatar link and full name only when each is non-null and non-empty. The backup post adds `data`, `app_id` and `version`. The two request paths further down call `a` on a request builder to set `User-Agent`, `Accept` and `Content-Type`. The first of those paths also sets a Basic `Authorization` header when the username is not empty. So the same unclear name means "add a form field" on one builder and "add a header" on the other. Neither matches a method the okhttp3 builders expose under their normal names.

The need comes from the wider move to the plain okhttp3 API. The user-agent interceptor is being rewritten against `Interceptor`, `Request.Builder` and `Interceptor.Chain`. After that, code that still calls `a` will not line up with the library types the project depends on. The fix is to call the real methods: `add` on `FormBody.Builder`, and `addHeader` on the request builder.

For the form, `add` encodes the name and value, and `addEncoded` would take them as already encoded. These values are raw strings: JSON backup data, a package name, emails, URLs. So `add` is the right call, and I assume it matches what the existing calls did. For headers I could use `header` or `addHeader`. The interceptor uses `header`, which replaces any existing value. Here the builder is fresh and each name is set once, so `addHeader` gives exactly one value per name and keeps the append meaning the old calls probably had. If the interceptor is installed on the client used here, it will probably still replace `User-Agent` on the way out. I should check which client these requests go through.

There are edge cases to keep in mind. The user-agent index is current millis modulo `UserAgents.agents.size`, so an empty list throws, as the comment warns. `username!!` and `pass!!` still throw on null. An empty username simply skips the `Authorization` header. The optional form fields are guarded by local copies (`userEmail`, `avatarLink`, `fullname`), but the calls pass `userData.email` and the other properties again. OkHttp's `add` needs non-null arguments, so I need to confirm this still compiles under the library's nullability. Passing the already-checked locals may be needed. The same question applies to `userData.providerId`, which is passed without any check.

Other code that still uses one-letter builder or chain methods needs the same treatment. This includes anything still importing `http.InterceptorChain` or the single-letter okhttp3 types, and `DefaultKeyUpdater.intercept`, which now receives an `Interceptor.Chain`. I will search for remaining calls rather than assume this class and the interceptor are the only ones.

A test should pin down what actually goes on the wire. Against a local test server, the social login body should contain the provider id and provider fields. Email, image and full name should each be present only when non-empty. The backup body should carry `data`, `app_id` and `version`. The POST requests should have exactly one `User-Agent` taken from the agent list, plus `Accept` and `Content-Type` set to `application/json`. `Authorization` should appear only for a non-empty username, as "Basic " followed by base64 of the ISO-8859-1 bytes of `username:pass`.